When a login result's message, token or account ID contains a double quote, backslash or newline, the JSON string handed to the Lua callback is malformed. Lua then cannot parse it, and the failure reason is lost. Every such value should reach Lua as one valid JSON string, exactly as it was given.

Right now `reportResult` builds the JSON with `String.format`, wrapping each raw extra in literal quotes. Nothing is escaped, so a `"` ends the string early, a backslash starts an unintended escape, and a newline is an illegal raw control character. A Facebook error such as `say "no" \` arrives through the `Message` extra and breaks the whole payload. The `Token` and `AccountID` values on the success path have the same weakness.

I'll keep the format strings so the spacing and key order stay byte-for-byte what the existing tests expect. Building a `JSONObject` would be more thorough, but it would give up control of that layout. For each value I'll call `JSONObject.quote`, which adds the surrounding quotes and handles control characters more fully than a hand-written replace would. A null extra still has to come out as the quoted text null, as it does today. Passing the value through `String.valueOf` before quoting does that. The test should pin down that a message with a quote, a backslash and a newline arrives escaped as `\"`, `\\` and `\n` inside one JSON string.